The dialog layout helper used by the contact list's item dialogs is moving to a shared helpers location, and its window-preparation call is being renamed to say that it prepares a dialog. The contact item click listener still points at the old location and name, so it will not build. Both of its dialog paths should keep showing the same dialog as today.

Right now the listener imports `DialogLayoutHelper` from `app.layout`. It calls `prepareWindow` in two branches: one for a `ContactAdapter` and one for a `ContactSectionAdapter`. Each branch builds a `Dialog` with style 2131886369 and passes it along with 1, false, true and the layout 2131493019. It then calls `addFlags(2)` on the result, which is probably the dialog's window. After that it sizes the window to 90% of the visible frame width with a wrapping height and shows the dialog. Once the helper lives in `helpers` and the method is called `prepareDialog`, both the import and the two calls break.

I only repoint the import and rename the two calls. I keep the arguments, the `addFlags(2)` chain and the sizing exactly as they are. I am not adding a shim under the old name, because a leftover alias would only keep the old name around. Both branches have to change together, or one adapter type breaks.

Other callers of the old name or package probably exist and still need a look. A test should open the dialog from both adapter types and check a few things:
- the dialog appears,
- its width is 90% of the visible frame,
- its height wraps its content,
- flag 2 is set on its window.